The list and statistics helpers are named inconsistently from screen to screen. The topic detail page still uses the old load-more listener and reports its paging state differently from other lists. Unify these helpers so every list screen ends paging the same way.

The topic detail activity implements XRecyclerView.LoadMoreListener. When a page arrives, it calls notifyComplete with ViewUtils.size(response.article_list), which is an item count. The other list screens pass a yes/no answer about whether more data exists. The utility layer is also being consolidated at the same time. size becomes getSize, and isNotEmpty and hasMoreData collapse into a single hasMore. createEventBuilder becomes createEvent, putExtra and putParam become addProperty, and showLoadError becomes showError. The recycler's listener interface moves to XRecyclerView.XRecyclerViewListener. This activity has to follow along, or it will stop compiling once the old names are gone.

I could simply rename size to getSize here, but that would keep sending a count while every other screen sends a boolean. Passing hasMore instead lines this page up with them. Per the comment on the NewsTabFragment call, an empty or null page ends paging. The callbacks this activity already implements still need to be checked against what the new listener interface declares. A test should show that an empty or null article_list stops load-more on the topic page and that a non-empty one keeps it going.